RecognitionDocumentsData no longer builds, because it still refers to MerchandisingItemsCollection under its correct spelling, while the logic package now exposes that type only as MerchendisingItemsCollection. The class has to compile again with its merch property behaving as before.

RecognitionDocumentsData imports MerchandisingItemsCollection from ru.pelraro.android.optimum.logic and declares the merch property with that type. Probably the collection class in the logic package is now named MerchendisingItemsCollection, so the old import no longer resolves and this file breaks the build. The smallest fix is to follow that name: change the import and the merch property's type, and touch nothing else. The property stays nullable with a private setter.

I could instead rename the logic class back to the correct spelling, or add a typealias so both names resolve. But the other changed files probably already use the new name, and pushing the rename back would mean touching code I don't own here. So I align with it. I still need to check the rest of this class, where merch is assigned and used, and any other callers in the project, for leftover references to the old name. No behavior changes. A successful compile, plus the existing recognition-document tests passing, is the check that matters.